The cap painters read the margin bounds through the opaque fields x1, y1, x2 and y2. At each call site it is unclear which edge is meant. The margin bounds should be read by edge name (left, top, right, bottom) everywhere, with unchanged drawing output, so the cap geometry is easier to follow and maintain.

In OutlineShape, paintStart passes addTrianglePath the origin coordinates plus the four bounds values x1, y1, x2, y2, all negated. The names don't say which edge each value is, so a reader has to guess the mapping. The rename is happening across the bounds type, and the other painters (PolygonPainter, EllipsePainter) are moving to left, top, right, bottom too. So this class has to follow, or it stops compiling.

I'm keeping the change purely mechanical. x1 becomes left, y1 top, x2 right, y2 bottom, with the same argument order and the same negation in paintStart. Nothing is reordered or recomputed. The start cap should still mirror the end cap through the origin. A test should pin that down: paint a known MarginData both ways and check the path points are unchanged and that the start points are the negated offsets of the end points. I still need to search for any other readers of the old field names that this pass hasn't reached.